The comment above the glyphs index creation in RoomOpenDelegate points readers to validateMigration as the place where expected indices are checked. That method name is wrong, so anyone keeping the index definitions in sync is sent to the wrong method. The comment should name the correct validation method.

In createAllTables, variant 0 creates the glyphs table and then the `sura_ayah_idx` and `page_idx` indices. The comment above them warns that the index names and column lists have to match the indices the validation step expects, or validation of the glyphs table fails. It names validateMigration as that step. The method that holds the expected glyphs schema is onValidateSchema, so I'm correcting the name in the comment. The warning itself is accurate and stays as it is.

I'm not changing any SQL. The statements, index names and column lists remain exactly as they are. This is documentation only, so there's nothing for a test to pin down beyond what schema validation already covers. I still want to check onValidateSchema and confirm it really declares `sura_ayah_idx` on (`sura_number`, `ayah_number`) and `page_idx` on (`page_number`), so the comment points to a real match. I should also search for any other comments that mention validateMigration.